In the dialog search list, the view holder field that shows a record's creation time is called phoneTxt, because it sits on the view with id phone. Anyone reading the adapter expects a phone number there. Please rename the field after what it shows, a date, so the code stops misleading readers. The screen should behave exactly as before.

Today the ViewBinder for DialogSearchAdapter.ViewHolder binds two required views, nameTxt to R.id.name and phoneTxt to R.id.phone, and clears both in unbind. The adapter fills phoneTxt with "时间:" plus getCreated_at(). The field name only follows the layout id, not the content. I am renaming the field to dateTxt and keeping R.id.phone. Renaming the id as well would mean editing item_dialog_search and anything else that refers to that id. I only want the Java name fixed, so I note in the binder's doc comment that dateTxt sits on the view with id phone.

The binder assigns the field by name, so the @Bind field in the ViewHolder, the binder's bind and unbind, and the setText call in the adapter all have to change together. The "field 'dateTxt'" description string should change too, so a failed lookup names the right field. I am doing the same cleanup in ReceptionAdapter (recept_user_txt becomes recept_detail_step_txt), in WithDrawAdapter (getWithdraw_date_txt becomes withdraw_date_txt), and on FileAdapter's $-prefixed listener fields. For testing, inflate a row and check that it still shows the user and the time, and that bind still throws on a missing view.